The data-binding classes for the app's screens call the binding base class through single-letter methods such as i, k, c, f, l and b. Their comments refer to these names too, for example "the first c() attaches the listeners." That makes the bindings hard to read and hard to check against the framework's documented behaviour. The bindings for the make, like, home, category and image-detail screens should use the framework's real, descriptive method names consistently, and their comments should match, with no change to how they behave.

Right now ActivityMakeBinding builds its view array through ViewDataBinding.i with 16 slots. After setting mDirtyFlags to 2 in the constructor it calls k(). It overrides c(), f() and l(int, Object), and setActivity ends with b(5) followed by super.k(). From their bodies the meaning of each is clear enough. c copies and clears the dirty flags and runs the binding pass. f returns true while mDirtyFlags is non-zero. l routes variable id 5 to setActivity. k asks for a rebind, b announces a property change, and i maps the views. But none of that shows in the names.

I'm mapping each one to the data-binding name its body matches: mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable and notifyPropertyChanged. These are overrides of the base class, so renaming only this file won't do. The base class and the other binding classes (CategoryActivityBindingImpl, HomeActivityBindingImpl, ImageDetailActivityBindingImpl, ActivityLikeBinding) have to move together, and so does every caller. Adding forwarding aliases would keep the cryptic names alive and give two entry points for the same thing, so I'd rather not. The constructor comment also names c(), so it has to change with the method. The remaining binding classes and any callers still need a look so nothing keeps calling the old names.

The logic itself doesn't change. The slot count stays 16, the initial dirty value stays 2, the variable id stays 5, and notifyPropertyChanged still comes before requestRebind. A test should pin down three things. Constructing the binding leaves pending bindings until executeBindings runs. setVariable accepts id 5 and rejects other ids. Setting the activity raises a change notification for id 5 and schedules a rebind.